On the login register screen, tapping the send-verification-code button starts a 60-second countdown. That countdown keeps running after the fragment's view is destroyed, and its ticks still try to update a button that no longer exists. The countdown should stop when the view goes away, so it cannot touch stale views or crash.

Right now the click handler in LoginRegisterFragment creates an InnerCountDownTimer as a local val and starts it. Nothing keeps a reference to it. Because it is an inner class, it holds onto the fragment and updates mPhoneCodeBtn on every tick. If the user leaves the screen partway through, onDestroyView runs while the timer keeps ticking. It then touches a detached view and probably keeps the fragment alive until the countdown ends. I'll keep the timer in a nullable field. In onDestroyView I cancel it and clear the field before calling super. That is the lifecycle point where the views go away, and it is better than onDestroy, which can come much later.

Per the existing comment, the button is disabled on the first tick, so normally only one timer exists. Overwriting the field on a later tap is fine. BindingRegisteredFragment has the same problem and gets the same treatment. A test should open the screen, start the countdown, destroy the view mid-countdown, and check that no further tick touches mPhoneCodeBtn.